In HomeFragment, the display-cutout callback declares a local `statusBarHeight` in each branch, but neither copy is needed. In one branch the name is also misleading, since the value is the cutout's bottom edge. Please inline these values so the code is easier to read. Stored preferences and view heights must stay exactly the same.

When a cutout result comes back, the callback sets the spacer view's height from the bottom of the first cutout rect and saves that height under "screenTopH". When there is no result, it saves 10dp and sets the view height to 0dp. Each branch first assigns its value to a local named `statusBarHeight` and uses it only once. The name suggests the system status bar height, which the value is not. I'll inline both locals so each value sits where it is used. The existing comments already explain why 10dp is stored rather than 0.

This is purely a readability change. I considered renaming the locals instead, but a single-use variable adds nothing here. The stored values, the zero height in the fallback branch and the final `setLayoutParams` call all stay the same, as does the `hasResult`/`rects.size() > 0` condition. A test should confirm that "screenTopH" receives rect bottom or dp2px(10) and that the layout heights are unchanged.